Several XpBomb commands and menus fail or misbehave today. A grant command with a non-numeric amount, such as "xpbii Alex lots", ends in Bukkit's internal-error message instead of "Incorrect arguments!". Clicking an empty slot or an unnamed item in the Bomb or EXP menu throws an exception. /testbar accepts zero or negative lengths. Boss bars stay on players' screens after the plugin is disabled. The shout chat handler runs asynchronously while sharing state with other handlers. Admins should get clean replies, and menus and bars should behave without errors.

The grant commands (looti, xpbii and their siblings) each check `length == 2`, then loop over online players and call `Integer.parseInt(args[1])` on the amount. A word like "lots" makes parseInt throw, and Bukkit reports "An internal error occurred while attempting to perform this command". The one-argument path already falls through to an else branch that sends "Incorrect arguments!". The cleanest fix is to add `Main.isInt(args[1])` to the `length == 2` condition. A bad amount then takes the same else branch as the other malformed cases. I would rather not catch NumberFormatException inside every loop, because the guard keeps all the grant blocks alike. It also leaves the existing behaviour unchanged for two arguments with a valid int and no matching player, which still sends nothing. Negative values and int wraparound are left as they are. I'll update the comment above the grant commands to say what now happens.

In onClick, `e.getCurrentItem()` can be null for a click outside the window, and the code calls `clicked.getType()` right away. I'll return early in that case. Empty slots probably come through as an item with no meta, and unnamed items have no display name. The tier pickers in the Loot menu and the EXP menu then call `getItemMeta().getDisplayName().contains(...)` and hit a null. Each of those six checks needs a null guard on the meta and on the name before `contains`. A shared helper would be tidier, but inline guards keep the edit local to the lines that fail.

/testbar currently accepts any string for which `isInt` is true, including 0 and negatives, and passes that to `setTimer`. A non-positive length probably makes no sense for a countdown bar. I'll require the parsed value to be above 0, and the silent-no-reply behaviour for other input stays the same. The comment should say "a whole number above 0".

On disable, `bar`, `bar1` and `bar2` keep their viewers. The tasks that would have cleared them stop with the plugin, so players are left with stale bars. In onDisable I'll call `removeAll()` on each bar that is not null. They may never have been created if no timer ran.

PlayerChat handles an AsyncPlayerChatEvent, which runs off the main thread. It reads and clears `shouting` and `message`, while onClick reserves the shout and onPlayerQuitEvent releases it. onClick and onCommand also read and write the same player YAML files. Moving the chat work onto the main thread through the scheduler is possible, but then the event cannot be cancelled synchronously. Making the four handlers `synchronized` on the plugin instance is simpler and serializes access to these fields and files. The cost is that a chat line may briefly wait on a main-thread handler, which is acceptable for this work. I'll leave a comment on PlayerChat explaining why the lock is there.

For tests, the rules test that expects the internal-error text for "xpbii Alex lots" should now expect exactly "Incorrect arguments!\n". The other grant cases should keep their current output. In the jobs test, I'd add clicks on an empty slot in the EXP menu and in the Loot menu and assert empty output, with the following steps still opening the expected menus. The assertions should pin down that no exception escapes, that the menu stays open, and that the counts stay unchanged. It would also be worth checking that `/testbar 0` starts no bar.